Result3 and its Companion refer to project-local placeholder types, a SinceVersion annotation and a ConstructorMarker parameter, rather than the real Kotlin runtime types. These placeholders are being retired across the codebase. Result3 should use the genuine Kotlin equivalents so it keeps compiling and stays consistent with the other classes.

Result3 is annotated with @SinceVersion(version = "1.3"). Its static Companion field is built by passing a null cast to ConstructorMarker. The nested Companion class has a no-arg constructor and a ConstructorMarker overload. Other classes are moving their companion marker constructors to kotlin.jvm.internal.DefaultConstructorMarker, and ULong is swapping SinceVersion for kotlin.SinceKotlin. If Result3 keeps the old names, it will probably stop compiling once the placeholders go away, or it will not match the rest of the code.

The fix is a one-for-one type swap. I replace the annotation with @SinceKotlin(version = "1.3"), keeping the same version string. The null cast in the Companion field and the overload's parameter both become DefaultConstructorMarker, with imports for both types. The cast has to change together with the parameter type, or overload resolution on null breaks. The rest of Result3 stays the same. Compiling the class and checking that Result3.Companion is non-null is enough of a test.